The premium gate interface makes every implementer write out each feature check and every dialog and tunnel entry point, even though most of these are just combinations of a few core membership queries. Our status provider has drifted: it exposes properties where the interface expects functions and uses different names, so it no longer lines up with the contract. Some dialog entry points also demand a non-null tracking parameter that callers often don't have. I want the interface to supply sensible shared behaviour, accept missing tracking values, and let implementers provide only the core pieces.

Right now every member of the gate interface is abstract. An implementer has to answer each feature question (search, filters, super like, boost, video, statistics, matching, offers, likes list, chat, messaging and so on) on its own, plus the aggregate premium-access and expiry and trial flags. The provider builds its answers from a handful of facts about the logged-in user. Most of these questions are just combinations of those facts. Having each implementer spell them out invites drift, and the status provider has drifted already: it declares `isPlusMember`, `canViewPhotosFull`, `hasPremiumSubscription` and `canUseAdvancedSearchValue` as properties, and a `getCanSeeProfileVisitors` getter, where the interface asks for functions with other names.

My plan is to keep a small core abstract: `isPremiumFlag`, `isPlusMember`, `hasPremiumSubscription2`, `canViewPhotosFull`, `canUseAdvancedSearch`, `canUseRewind2`, `canUseHighlight2` and `canSeeProfileVisitors`. The remaining feature checks get default bodies in the interface, built from those core calls, except `canChat`, which simply returns true. I prefer this to a shared abstract base class. Implementers can keep their own superclasses, and anyone who needs different behaviour for a single check can still override it. The checks that depend on user-specific conditions, such as the visitor check with its free-plus option, stay abstract, because the interface has no way to see that data.

The dialog and tunnel entry points need the same treatment. `showPremiumRequiredImageDialog` becomes a thin default that forwards every argument, defaults included, to a new general `showPremiumRequiredDialog`. Callers that already use the image name keep working, and implementers supply the single general version. `showPremiumTunnel` works the same way and forwards to `showPremiumTunnelWithText`. The tracking parameter on `showPremiumMessageDialog` and on the dialog overload with no defaults becomes nullable, because callers often have nothing to track. This matches the other overloads, which already default it to null.

I have to be careful at the edges. Kotlin does not let an override re-declare default parameter values, so implementers inherit the interface defaults. Making a parameter nullable in the interface means every override has to change its signature as well, or it stops compiling. Any implementer body that assumed a non-null tracking string needs a null check. The provider still overrides `showPremiumTunnel`. That remains legal, but it bypasses the new default forwarding, and the provider must now also implement `showPremiumTunnelWithText` and `showPremiumRequiredDialog`. I still need to decide where its existing image-dialog body should live.

Beyond the interface itself, the status provider has to move to the function forms, and its derived properties (`isPremiumOrVerified`, `hasPaidSubscription`, `isPlusOrPremium`) must call the functions instead of reading properties. Kotlin call sites elsewhere that read these as properties probably need updating as well. Java callers probably see the same names only if the getter naming matches, so that needs a look. The image dialog argument name in the provider also changes from `imageRes` to `image` to match the dialog-args builder. Any other implementers of the gate, test fakes included, will probably need their signatures adjusted.

Tests should fix the default mappings against stubbed core flags. For each combination of the plus, premium and subscription answers, every defaulted check should return the expected value. The tests should also show that a single override replaces the default without disturbing the others. They should confirm that the image-dialog and tunnel entry points forward all arguments unchanged, including a null tracking value and the default request code. Finally, they should cover the provider's visitor check with and without a logged-in user.